The readers in app.buffer2 sit on a hand-written base table class with its own names for offset lookup, indirection and vector access, instead of the standard FlatBuffers runtime `Table`. That is a second copy of the buffer-access logic to keep correct. The root table should read the same fields as now, using the runtime class.

Right now `RootTable` extends `BaseTable` and uses its helpers. `initAt` calls `bind`. `getValue` and `getItemsLength` call `offset` on slots 4 and 6, and `getItem` resolves the j-th element with `indirect(vector(o) + j * 4)`, then hands it to `reader.init` along with `bytes`. The layout logic matches what FlatBuffers' `Table` already gives through `__reset`, `__offset`, `__vector`, `__vector_len`, `__indirect`, `bb` and `bb_pos`. I'll extend that class directly. I could keep `BaseTable` as a thin adapter over the runtime, but that keeps a second naming layer with nothing gained.

`TableReader` moves to `Table` at the same time, so `getItem` should bind through its `withBuffer` method, which returns the reader, and no longer call `init`. I still need to check whether anything else depends on `BaseTable` before it can go.

The behaviour must stay the same. A zero field offset still means the field is absent, so the getters return 0, 0 and null. `j` is still not range-checked, so callers must keep it below `getItemsLength()`. A test should build a buffer with a FlatBuffers builder and check `getValue`, `getItemsLength` and each `getItem` result. It should also check that a buffer with neither field set gives 0, 0 and null.